Pressing Back on the tabbed main screen, with no search open, should return the user to the start screen with the old task cleared. Right now the clear-task part does not take effect. Back should reliably reset navigation to a fresh start screen.

In onBackPressed, TALTAREL_Tab_MainActivity first closes an open search if isSearch is set. Otherwise it builds an Intent for TALTAREL_Start, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so today that flag is ignored. The back stack beneath this screen survives, and the user can later navigate back into old screens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP and finish() as they are. I'll also update the comment so it states that CLEAR_TASK needs NEW_TASK. That way the next person won't remove it as redundant. The search branch is unchanged. A test should pin down that the started intent for TALTAREL_Start carries all three flags and that the activity is finishing. It should also check that Back with a search open only closes the search and starts nothing.